Several analytics helpers in HuoShanEvent have parameter names that hide what the values mean. sendPHOTO_PROCESS_RESULT takes an int called random, but callers pass the processing subtype. The three "processing" events, CUTTING_CONNECTTN, CUTTING_CHANGE and PROCESSING_PHOTO, take a boolean called result that in fact means the call came from the daily-task flow. When it is true, they report the page as a hard-coded "1024", which is the same value as HomePage.DAILY_TASK. Please make these signatures and their page override say what they mean, without changing any value that gets reported.

Today sendPHOTO_PROCESS_RESULT(context, random, oldId, result, detail) uses random only to split oldId 13 into type "0" (when it equals 2) or type "1" (any other value). ProcessManager.onSuccess calls it as sendPHOTO_PROCESS_RESULT(context, subType, type, 0, "成功"), so the value really is the processing subtype. Calling it random makes the grouping look arbitrary, which is misleading. Renaming it to subType fixes that and leaves the branch logic as it is.

The three cutting and processing events each build page1 as result ? "1024" : getPage(page, oldId). The boolean is not an outcome. It forces the reported page to the daily-task code whatever page and oldId are, so I am naming it isDailyTask. I also want to replace the literal "1024" with HomePage.DAILY_TASK. The existing comment already says the two are the same value, so the reported string should not change. I still need to confirm that HomePage.DAILY_TASK is a String constant reachable from this class; otherwise the ternary won't compile. Another option is to keep the literal and only add a comment. I prefer the constant, because a second literal can silently drift if the daily-task code ever changes.

Java call sites pass arguments by position, so renaming the parameters needs no caller edits. Even so, I want the callers' own names to line up. ProcessManager still calls one of its int parameters num1, which reads as meaningless next to the other names, so I'll rename it there to fromPage. I'll do the same with id0 in PSEquipmentInfoManager and MainActivity, and lv in RequestManager. I also want to check whoever calls the three processing events and make sure each passes a daily-task flag, not some success result. If any caller passes an outcome there, the rename would expose an existing misuse, and I'd flag it rather than quietly redefine it. The comments above each method need to be reworded to match the new names and the constant.

Since behaviour should not change, the tests should pin down the emitted bundles. For oldId 13, subType 2 must give type "0", and any other subType must give "1". An oldId outside every list must add no type key at all. For each of the three processing events, isDailyTask true must report page equal to HomePage.DAILY_TASK (that is, "1024") regardless of page and oldId. isDailyTask false must report exactly getPage(page, oldId). CUTTING_CONNECTTN and CUTTING_CHANGE must still carry the type string they are given.